JSON parsing across the app goes through several different Gson wrapper objects. They live in different packages and expose different accessors: a `gson` property, `gson()`, and `getGson()`. We want every view model and repository to get its Gson instance from one shared source, so parsing is configured the same way everywhere and the duplicate wrappers can go.

In this view model, `GsonProvider.gson` comes from `util`. It parses the home data and todo responses into `PerpetualCalendarHomeData` and `CalendarTodoData` inside the Rx `map` step. Other modules import a `GsonProvider` from `json`, `a2`, `app.utils` or `app.util`, and call it as `gson()`, `getGson()` or the property. So the codebase has several providers that may be configured differently. The project already uses Blankj's utilcode, which has `GsonUtils.getGson()` and, for the jsbridge handlers, `GsonUtils.getMapType(...)`. I'll standardize on that instead of picking one of the local providers to keep, which would still leave a project-specific wrapper to maintain.

Here the change is just the import and the two `fromJson` calls. The Rx chain, schedulers and observers stay the same. The main risk is a behavior difference. If any local provider registered type adapters, naming policies or null handling that these models rely on, the parsed results could change. I need to check each provider's configuration before deleting them. A test should parse representative home-data and todo JSON, including null and missing fields, and confirm the fields match what the old provider produced.